The login helper methods in ManyUtils (the toLoginActivity overloads and toLoginActivityForReslut) all take a parameter called `class1` for the activity that should be opened once login finishes. The name says nothing about what the class is for. Anyone reading a signature or an IDE hint has to dig into the body to find out that it ends up in the IntentEntity's activity list under "className". The parameter should carry a descriptive name in every overload so the purpose is clear at the call site. Behaviour must stay exactly as it is.

Each of the four login helpers does the same thing with its Class argument. It builds an IntentEntity, puts the class into a fresh List<Class>, sets that list with setActivityList, and attaches the entity to the intent under "className". After that they differ. The intent-reusing overload just starts LoginActivity. toLoginActivityForReslut adds "hasResult" and sends the request code. The AjaxParams overload saves the request on the UMActivity first. The Activity overload adds "SEND_REQUEST" and an auto flag. In all of them the parameter is named `class1`, which reads like a placeholder and hides the fact that it is the activity to return to. That is the whole problem. There is no bug in behaviour, only a readability gap in a public API that other screens probably call often.

I will rename the parameter to `activityClass` in all four signatures and in the single place each body uses it, the la.add call. I considered bigger cleanups the code invites. The list-building block is repeated four times and could move into a private helper. The raw Class type could become Class<? extends Activity>. The misspelled method name toLoginActivityForReslut could be fixed. I am leaving all of these alone. Tightening the generic type could break callers that pass a Class not typed as an Activity subclass. Renaming the method would touch every caller. Pulling out a helper mixes a structural change into what should be a trivial rename. A parameter rename in Java is source- and binary-compatible for callers because parameter names are not part of the signature, so this step carries almost no risk.

The edge cases I need to watch are small. First, no other local in these methods may already use the name `activityClass`. The bodies only declare intent, ie and la, so there is no shadowing. Second, the Javadoc above each method should not mention `class1`. The comments I can see never name the parameter, and only the first refers to "the target class", so they still read correctly, though I should check for any @param tags. Other files changing alongside this probably apply the same rename elsewhere, and I will check that they stay consistent.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets added, it should pin down that each overload still produces an intent aimed at LoginActivity whose "className" extra holds an IntentEntity with exactly the passed class in its activity list. For the for-result variant it should also check that "hasResult" is true, and for the Activity overload that "SEND_REQUEST" carries the given flag. A clean compile of the callers confirms the rest.